The notification list screen does not build against the current Android SDK, where view lookups are treated as possibly null. The screen should compile again and behave as before: the close button still dismisses the dialog and the list still shows the notifications. A view missing from the layout should fail loudly, not be skipped silently.

In NotificationListDialog, onCreateView inflates fragment_notif_list, calls setOnClickListener directly on the result of findViewById for button_close, and assigns findViewById(R.id.notifRecyclerView) to the lateinit recyclerView with the type inferred from the field. Now that the lookup result is nullable, the call on the close button and the assignment to the non-null field are both rejected. I'll assert each lookup with !! and give the recycler lookup an explicit RecyclerView type argument, so the type no longer depends on inference from the field. I'm choosing !! over a safe call because with ?. a renamed id would quietly leave the close button dead. A crash at inflation points straight at the layout. I'll also give the empty companion object explicit braces.

TermsOfUseActivity needs the same treatment for its text view. NotificationAdapter must extend RecyclerView.Adapter instead of its unclearly named base class and take NotificationItem, so that it fits this fragment's list. A test should open the dialog, check that the items render, and check that tapping close pops the back stack.